When a chosen gallery or camera image cannot be decoded, the crop and home screens still go ahead as though it loaded. They restart or open the crop screen on a stale or broken temp file. Users should instead see "Image could not be loaded" and stay where they are.

Today TaskSaveImage in both CutImageImageCropActivity and CutImageHomePage decodes the source file into the temp file. It only prints any Throwable, and onPostExecute calls refresh() no matter what happened. So a corrupt file, such as three junk bytes, still restarts the crop screen or opens it from home, showing whatever image was there before. I'll keep a failed flag on the task and set it in the catch. onPostExecute then shows a Toast reading "Image could not be loaded" instead of calling refresh(). Checking the flag is simpler than trying to inspect the output file afterwards. I'll also close the output stream in a finally block so a failed write doesn't leak it.

Separately, getGalleryImagePath ignored results that carry a MIME type. It should always query the DATA column, and return "" when there is no row or no column.

The crop test should write junk to Utility.mFileTemp, deliver a camera result, and wait for the toast. It should then assert the activity isn't finishing. The home test should check for the same toast and that no activity was started.